The video tests that use the local server wait by sleeping a fixed amount of simulated time, two, three or four units, and then check the result. On a slow or busy machine the server reply can arrive later and the test fails for no real reason. On a fast machine the test still waits the full time. Screens opened by route or intent have the same problem while their data loads. The tests should instead wait until the expected result appears, give up after a bounded time, and fail clearly if it never comes.

Right now every step in these tests that depends on the server calls `LocalServerRunner.runFor(n)` and then asserts. The permission check waits 2 before it reads `granted[0]`. Publishing waits 4 before it reads `sp_publish_video_id` from `PreferenceUtils`. The forbidden-word case waits 3 before it checks `tvHintContent`. The edit case waits 3 before it opens the player. The number is a guess at how long the round trip takes. It does not measure the thing the test cares about. That is the whole cause of the flakiness: the wait is not tied to the outcome.

I want a helper on `LocalServerRunner`, `runUntil`, that takes a condition. It keeps the looper and server running until the condition holds or a limit is reached, and it returns whether the condition held. Because it returns a boolean, simple checks can become `assertTrue(runUntil(...))`. Where the test asserts more detail afterwards, I call it for its waiting alone and keep the existing assertions. Those assertions then give the real failure message if the limit is hit. I prefer this to raising the fixed numbers, which only makes the tests slower and still does not guarantee anything.

Each wait needs a condition that truly marks completion. For publishing, that is the stored video id becoming non-empty. For the forbidden title, it is the hint view becoming `View.VISIBLE`. For the edit, the UI is the wrong thing to watch, because the screen shows the new title as soon as the test types it, before it is saved. So I wait until the server's stored `videos` array contains "Three Rules for Clearer Slides", and only then open the player. For the publish button, `VideoJobs.nextStarted(host)` probably consumes the started intent. I therefore capture its result inside the condition, in a one-element array, so the intent I assert on is the one the condition saw rather than a second, empty poll.

Opening screens has the same hidden timing problem. `VideoJobs.route` and `VideoJobs.open` start an activity whose content arrives from the server, and callers then check `VideoJobs.shows`. I plan to give both an extra argument: a text to wait for, or null when there is nothing to wait for. The shooting screens wait for "Album" and "Photo". The shared-link player waits for the video title. The edit route waits for "Three Rules for Clear Slides". The private `played` helper gains a title parameter so the new title after publishing or editing is what it waits for. `publishScreen` passes null, since it checks nothing on open.

The same changes apply to the other video tests that call `runFor` or `route`/`open`. In the watch tests, the player for another school's link passes null, because no title will appear. That test then waits on `other::isFinishing` before it reads the share intent. The comment tests wait on the WebView's last evaluated JavaScript starting with the expected callback name. The manage tests pass the title for the player and the editor. `VideoJobs` itself needs a look so that the new argument drives the waiting.

The tests should still pin down exactly what they did before: the same titles, author names, class names, hint text and share-page behaviour. Only how long they wait changes. A condition that never becomes true must still fail, either through the returned boolean or through the assertion that follows it. It must not hang.